Loading more gifts from friends fails whenever the user pages further within a minute of the last refresh: the request is skipped and returns nothing. The one-minute throttle should only stop repeated first-page refreshes, so that later pages always load.

Right now GiftFromFriendTask reads the stored timestamp under "giftFromFriend" plus current.id. If less than 60000 ms have passed since then, it sleeps one second, posts code 5000 with null to the listener, and returns. This happens on every call, whatever mode it is. Loading the next page almost always comes within a minute of the first refresh, so it hits this early return and gets no data. The throttle is there to stop repeated pull-to-refresh on page one. It should not block pagination.

I am adding a mode == 1 check to that condition, since mode 1 appears to be the first-page request. I chose this over dropping the throttle or keeping a separate timestamp per page, because it is the smallest fix and keeps the refresh protection. I still need to confirm that no other caller relies on a non-1 mode being throttled. A test should show that mode 1 within a minute still gets 5000 with null, and that a later-page mode in the same window goes on to fetch.